The AIDL stubs' onTransact code checks the interface token and reads the following int through a helper called a_2.c. That name says nothing about what it does, so reviewers have to look it up. The helper and every call site should read self-explanatorily, with no change in behaviour.

Today each stub, including IPrinter's case 16, calls a_2.c(parcel, descriptor). It enforces the interface token and returns the next int, which is either a Parcelable presence flag or an output-array length. The comment in case 16 even points readers to a_2.c. I am replacing that unclear name with a class whose method is named for what it does, enforceAndReadInt, and keeping the same two arguments and the same return value. That lets every caller switch over mechanically. I could have used the more specific readArrayLength alias at the array-length sites. I stay with one name everywhere because the ICHandler flag read uses the same call, and a uniform name keeps the sweep simple.

Behaviour must not change. A wrong token still throws SecurityException. A negative length still gives noInfo here, or null elsewhere, and a non-negative length gives a zero-filled array. The import, the call and the comment all have to change together. The other stubs need the same update, and any leftover reference to a_2 still needs a check. A test should send a length of -1, 0 and 3 to transaction 16 and check that the array written back is null or zero-filled.